Every Robolectric test class repeats the same reflective block that clears the static `sInstance` of `AndroidViewModelFactory` before each test. Two also repeat the clearing of FileProvider's root cache. This cleanup should live in one shared place, so each test asks for it in a single call and stops copying reflection code.

Before each test, AlarmEditorTest's `startAfterTheOnboarding` reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection. It makes the `sInstance` field accessible and sets it to null, because the factory keeps the first test's App in that static field. The same three lines are copied into TasksTest, AppUpgradeTest, OnboardingActivityTest, PurchaseAndAdsTest, MainActivityTest, BackupTest and SettingsTest. BackupTest and SettingsTest also clear FileProvider's static `sCache` map. If the private field name changes in a library update, all of these copies have to be fixed one by one.

I am moving each reset into a top-level function in a shared `testing` package. Every test's `@Before` then calls it, and each file but TasksTest drops its now-unused `ViewModelProvider` import. The behaviour has to stay identical: the field is still set to null before each test, and the onboarding calls still run after it. The proof would be that the existing suites pass, whatever order they run in.